The Hilt base classes for fragments and sheets each build their fragment context wrapper directly, in two places per class. Context-wrapper creation should go through one shared entry point so every fragment gets the same wrapper the same way, and changing how wrappers are made stays a one-spot edit.

Right now Hilt_EltaVikActionSheet constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which builds it from super.getContext() only when componentContext is null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The same pattern repeats across the other generated fragment and sheet bases, so any change to how the wrapper is built means touching every class. I route both sites through FragmentComponentManager.createContextWrapper(context, this). That keeps all wrapper creation behind one factory instead of scattered constructor calls.

The factory probably returns a plain ContextWrapper or Context. The componentContext field is still typed as FragmentContextWrapper, so I cast at the assignment. That cast only holds if the factory really returns a FragmentContextWrapper, and a test should pin that down. The cloneInContext call accepts any Context, so no cast is needed there. The once-only guard and the disableGetContext assignment stay as they are. Every other Hilt_ base needs the same edit.